In the "add songs to album" screen, the picker lists the songs with check marks and the tests confirm that rows toggle, but nothing confirms what each row says. The library's Song fields are used in a shifted way: the artist's name is stored in the album field and the song id in the artist field. Because of that, the rows could show the wrong text without anyone noticing. Each row should show the song's title and its real artist, so that users can tell which songs they are adding.

The fragment test sets up two songs, "Spring Day" and "Autumn Leaves", both by Yoon. It lays out the RecyclerView and checks that there are two items, that both start checked with ic_check_on, and that tapping a row changes its check icon. It never reads the row's title or subtitle. That gap matters here because the Song fields are shifted. In ServiceBinder, toElement takes the element's artist from song.getAlbum() and the track id number from song.getArtist(). SongFileInfoViewModel is also moving to read the artist from album, so probably the album rows have the same mix-up. I want the test to pin the visible text to "title - artist" for each row.

I read album_list_row_title and album_list_row_subtitle from each bound view holder and join them with " - ", using a small helper next to checkIcon. I compare the two rows as a set rather than by position, because the adapter's ordering is not something this test should fix. The check runs after the check-icon asserts, before any click, so that both view holders exist. If the fixture fills in the artist through setArtist instead of setAlbum, the test could pass for the wrong reason. The fixture setup still needs a look to make sure "Yoon" is the value the row should show.